The status bar helpers are named addStatusBarPlaceholder, which reads as an implementation detail, and the two variants share one name. Callers should be able to use setStatusBar for the default look and setStatusBarColor for a custom color, matching the renamed dialog and permission helpers, with unchanged behaviour.

Today both public helpers are called addStatusBarPlaceholder. One takes only the Activity and, going by the other's javadoc, uses alpha80_bg. The other also takes a @ColorInt and uses the caller's color. Both do nothing on API 19 and below. Above that, they find android.R.id.content and build a new View from the context. The name describes the mechanism rather than what the caller wants, and overloading hides the difference between the default and the custom color. I am giving each variant its own name: setStatusBar for the default and setStatusBarColor for the colored one. The same kind of renaming is being done in DialogUtil and PermissionUtil.

I am only renaming, so the method bodies and the SDK_INT > 19 guard stay as they are. Every call site in the project still needs updating, or the build breaks. That compile step is the real check, along with a search for leftover uses of the old name. The javadoc on the color variant still says "the overload above", which no longer strictly fits, so that wording probably needs another look. A test should confirm that both methods still do nothing at API 19 and below. Above that, setStatusBarColor should apply the color that was passed in.